The per-event counters kept by EventTracker never go up. Each time an event is recorded, the count is read under one storage key and written back under a different one, so the stored value stays at 1. Each event code should have a single counter that grows by one per occurrence, so anything relying on these counts sees real totals.

Both counting paths use the same pattern: build a key from a prefix plus `eventCode`, read it with `MmkvStore.getInt(key, 0)`, add one, then rebuild `key` and call `putInt`. The prefixes for reading and writing come from different lookups. In the first method they are `StringDecrypter.decryptString` with 178 and then 186. In the flag-gated method they are `StringDecoder.decode` with 174 and then 194. So the read probably hits a key that is never written, getting 0 each time, and the write stores 1 under another key. I will build both keys in each method from one lookup (`StringDecoder.decode` with 209 in the first, 19 in the second). I am keeping the rebuild step rather than dropping it, so the surrounding shape stays familiar. The real point is that the get and the put now agree.

Those table entries have to exist and hold the intended prefixes, so the string-table side needs updating too. Any other code that reads these counts needs a look to confirm it uses the same prefixes. Counts already stored under the old keys will be left behind. A test should record the same `eventCode` twice and expect 2. It should keep different event codes separate. For the second method, it should check that nothing is counted when the flag is empty or equals the excluded value.